The device-info upload task still calls the old settings and logging helpers, ChatSettings and ErrorLogger, and the old ApiClient.postDeviceInfo endpoint. The rest of the library is moving to the consolidated preferences and utility classes in the config package and to the current backlog-entry builder API. This task should follow the same layout so it keeps compiling and behaving like its sibling tasks.

Right now sendDeviceInfo checks ChatSettings.isReady, reads the user alias and app key from ChatSettings, and calls ApiClient.postDeviceInfo. On failure it queues a type-3 BacklogEntry, keyed by the current time, through builder methods id and type. It logs secondary failures with ErrorLogger. The sibling tasks are moving to KonotorPrefs, CommonUtils and the set-prefixed builder methods. AppDataSyncTask also reports activity through ApiClient.hasActivity. So this file has to change the same way, or it probably stops compiling once the old helpers go.

The mapping is mechanical. isReady stays isReady. The user alias comes from getUserId and the app key from getAppId. The network call becomes hasActivity(appKey, userAlias), in the same argument order AppDataSyncTask uses. Logging becomes CommonUtils.logException. The builder calls become setId and setType. I keep the return codes 0, 1 and -1 as they are, and the backlog type stays 3, so existing retry handling still matches. One thing needs a look: hasActivity may not send the same payload postDeviceInfo did, so I should check that the server-side meaning really matches. A test should cover three cases: 0 when prefs are not ready, 1 after hasActivity succeeds, and -1 when the call throws, with exactly one type-3 backlog entry queued when the guarded branch runs.